DeviceUtil signals the TV device search screen and the device adapter with bare numeric message codes: 1003 when DLNA device discovery finishes, 1004 when the voice-version check completes. Readers have to guess what those numbers mean, and the senders can silently drift from whatever codes the receiving handlers switch on. These notifications should use the project's shared, named message identifiers so that sender and receiver visibly agree on each signal's meaning. Runtime behaviour stays the same.

In onDeviceListFindFinished, DeviceUtil stores the fresh device list, hands it to Fly2tvApplication, and then, if TVDeviceSearchFragment.mHandler is non-null, sends the empty message 1003. In the voice-support check, the finally block sends 1004 to DeviceAdapter.mHandler when that handler exists. That message goes out on every outcome except the early return when no device is set. The problem is that both codes are magic numbers, and the comments repeat them instead of saying what they mean. The project already has a Config class in utils, which probably holds named constants such as DLNA_FIND_FINISHED and GET_VOICEVERSION_FINISHED. I'll use those rather than declaring private constants in DeviceUtil, because a local copy would still let the sender and receiver disagree.

Before swapping them in, I need to confirm that Config.DLNA_FIND_FINISHED equals 1003 and Config.GET_VOICEVERSION_FINISHED equals 1004, or at least that the receiving handlers compare against the same constants. Otherwise the search screen and adapter would stop reacting. The null checks and the finally placement stay exactly as they are, so the no-device early return still sends nothing. I'll update both comments to name the constants and add the Config import. A test can pin down that the finish callback delivers a message with what equals Config.DLNA_FIND_FINISHED to a stubbed handler, and that the version check delivers Config.GET_VOICEVERSION_FINISHED on both success and IOException.